The network diagnosis report helper has fallen behind the rest of the SDK. It no longer builds against the current config lookup, feature-state check, context accessor, network utilities, DNS provider accessor and the okio 2 `ByteString` API that the neighbouring metrics classes now use. It also has two functional faults. The report fills `radio_access_technology` with the carrier name, and starting a report does not update the last-report timestamp. The helper should compile against the updated APIs, report the real radio access technology, and record when each report begins.

Today `NetworkReportHelper` gates itself on `ControlFeatureStateUtils.isNetworkReportEnabled()`. It reads its probe hosts through `hostsFor(hostsKey())` on the `InitedApi`'s `thanosConfig`, falling back to `defaultHosts`. It reaches the context through `ContextUtils.getApplicationContext()` and wraps the encoded report with `ByteString.of(ba, 0, ba.size)`. It reads network state and carrier through `ThanosNetworkUtils.currentNetworkState()` and `carrierName()`, and it takes the HTTP DNS address from `provider.apiUrl`. The surrounding code has moved on. The metrics and WebSocket classes now import `okio.ByteString.Companion.toByteString`, use `size` as a property, and call `ThanosNetworkUtils.getNetworkOperator()`, `getNetworkState()` and `getRadioAccessTechnology()`. So this file is the odd one out and has to follow the same shape.

The simplest path is to adopt the same accessors the other classes use, not to add shims. For the hosts, the config lookup becomes `getValue(networkReportHostsKey)`. That probably returns a collection rather than a list, and it may be empty. I keep the existing comment's promise that a missing api or missing configuration falls back to `defaultHosts`. I also treat an empty configured value the same way with `takeIf { it.isNotEmpty() }`, because probing zero hosts would produce a useless report. Then I convert with `toList()` so the downstream code keeps getting a list. The feature gate becomes `isNetworkDiagnosisReportEnabled()`, which names the diagnosis report specifically. The network-metrics path keeps its own `isNetworkMetricsEnabled()` check.

Two things are real bugs, not renames. `radio_access_technology` is currently assigned `carrierName()`, the same value as `carrier_name`, so the field carries no information. The TODO above it already admits it is unfinished. Calling `getRadioAccessTechnology()` fills it properly and matches what the HTTP and WebSocket metrics record. Second, `lastReportTime` is not set when a report starts. Whatever reads it, probably a throttle or interval check, still needs a look. Without the update it sees a stale time and would let reports be triggered again too soon. I set it right beside `busyFlag.set(true)`, before submitting to the executor. Doing it there means a rejected or failing task still counts as an attempt, which is what a rate limit wants. Setting it at the end of the task would leave a window where a second call passes the check.

For the byte wrapping, `ba.toByteString(0, ba.size)` is the okio 2 equivalent of `ByteString.of`, with the same offset and length. The Thanos envelope with `message_name("NetworkDiagnosisReport")` stays unchanged. The DNS provider's address becomes `getApiUrl()`. That suggests `IDnsProvider` now declares it as a function, and its implementations such as `AliYunDnsProvider` need to agree. The telephony lookup still casts the nullable service result to `TelephonyManager`. A null context would still throw there, and I leave that as is.

Other call sites still need checking. Anything else calling `hostsFor`, `hostsKey`, `isNetworkReportEnabled`, `currentNetworkState` or `carrierName` will break. The providers' `apiUrl` property has to line up with `getApiUrl()` across every implementation.

Tests should pin down a few things. An empty or missing configured host set falls back to `defaultHosts`, and a non-empty one is used in order. With the diagnosis feature disabled, the call returns false without touching `busyFlag` or `lastReportTime`. With it enabled, `lastReportTime` is updated before the task runs. The built `DeviceNetworkInfo` carries the radio access technology rather than the carrier name in `radio_access_technology`. The encoded envelope's `message_bytes` decodes back to the same report bytes.